The registration test's check that an already-registered number gets no SMS code assumes no code has ever been recorded for the student number. It breaks whenever something earlier has sent one. It should only check that this attempt sends no new code.

Right now the test types the `STUDENT` number, clicks `get_verification_code` and waits for the "该手机号已注册，请直接登录" toast. It then asserts that `StubServer.lastSmsCode(STUDENT)` is null. That holds only if nothing has recorded a code for that number before. The stub server's state probably carries over between tests or earlier steps, so the assertion depends on what ran first rather than on what the register screen did.

Resetting the stub server before every test would also fix this, but it reaches into shared test setup that other tests rely on. It still needs a look before I touch it. The narrower fix is to read `lastSmsCode(STUDENT)` just before typing the number, then assert with `assertEquals` that it is unchanged after the toast appears. This pins down the real requirement: this click sends nothing. One limit remains. If the server ever resent the exact same code, the check would not catch it.